The view-binding classes hold their clickable views in fields named after long numeric resource values such as view2131230927. A reader cannot tell which view each field refers to. Each field should be named for the view it holds, so the bind and unbind code reads clearly.

In InstallListActivity_ViewBinding, the field view2131230927 holds the view found for R.id.iv_navigate_back. The constructor stores that view before attaching a DebouncingOnClickListener. unbind() then clears the listener and nulls the field. The number says nothing about the back button. I'll rename the field to naviBackView, which matches the target field ivNaviBack. The same numbered field appears in the sibling binding classes, which get their own descriptive names such as navigateBackView, confirmView, scanView and okView.

This is a rename only. The declaration, the assignment in the constructor, and both uses in unbind() must all change together, or the class will not compile. The lookup by R.id.iv_navigate_back, the debouncing listener and the order of the unbind steps stay as they are. No test needs to change. It is enough that the project compiles and that tapping back still calls onViewClicked once per tap.